The paging loader for a conversation's shared photos, videos and documents is private to its file, so the new conversation info screen cannot reuse it. It also calls the shared-media lookup in a form that no longer fits how Messaging exposes it. Make it reusable and keep paging working.

Today loadSharedMediaPage is private and calls sharedMedia as a free function, with messaging as its first argument, passing the conversation id, the docs toggle and the next cursor. On success it appends the page's items to the ready list and stores the returned cursor. The conversation info screen being written also pages through shared items, so I want it to call this loader rather than copy it. Making it internal is enough for that, since internal reaches the whole module, not a package, and that screen lives in the same module, in the same net.zalledor.feature.messaging package. Public would expose more than is needed.

Related code, such as the translate call, is moving to extension-call style on Messaging, so I switch this call to messaging.sharedMedia with the same arguments in the same order. The sharedMedia import can stay. I still need to check that the extension's parameter order matches. The cast of st to Load.Ready is left as it is. A test should check that a page is appended and the cursor advances.